The snapshot dialog's extra rows show the wrong fields. Under the labels Volume/Avg Vol, High/52W High and Low/52W Low, the values are open, close, volume and mark price. Each row should show the value that matches its label: volume and average volume, high and 52-week high, low and 52-week low.

Today OrderRecord's getLeftValue returns OPEN and getRightValue returns getClosePrice(). getHighRightValue returns VOLUME and getLowRightValue returns MARK_PRICE. The left values of the high and low rows already come from HIGH and the low getter. The comments say this pairing is intended: "open and close", then "high and volume, then low and mark price". The snapshot's rows, though, are labelled volume/average volume, high/52-week high and low/52-week low, so four of the six cells show a value that does not match its label. There are no column ids yet for average daily volume or for the 52-week high and low. They need new constants in ColumnIds, placed after LAST_PRICE_ALT (54) and before FIRST_RULE_COLUMN (60), as 55, 56 and 57. The feed mapping probably needs a look so those ids actually get filled.

I'll repoint the getters and leave the layout alone rather than relabel the rows, because the labels describe the snapshot we want. getClosePrice itself stays; it just stops feeding this row. A test should open the snapshot for a contract and compare each row's label and value pairs with the values held for that contract. That covers volume beside average volume, and the 52-week high and low under ids 56 and 57 beside high and low.